Three Robolectric test classes for the audio activities (trim, tags editor, merge) each carry their own identical private helper that spins the main looper until a condition holds or a timeout passes. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Right now AudioTrimNewActivityTest, AudioTagsEditorActivityTest and AudioMergeActivityTest each define a private waitFor(seconds, done). It computes a deadline of seconds times 1000 ms from System.currentTimeMillis(), then, while done() is false and the deadline has not passed, idles the main looper's shadow and sleeps 50 ms. All three copies are the same. The tests already import testutil.TestMedia for media fixtures and ffprobe, so that object is the obvious home. I'll avoid a base test class because each test class carries its own rule and application fields, and an object function needs no inheritance.

I move the body unchanged into TestMedia, using fully qualified Shadows.shadowOf and Looper so TestMedia needs no new imports. Each test then imports testutil.TestMedia.waitFor, and call sites stay as they are. The Looper and shadowOf imports in the tests may become unused, so I should check whether anything else in those files still uses them. Behaviour doesn't change, so the existing tests should pass as before. No new test is needed.